Many Volley request and listener constructors take the trip identifier as a parameter named `str`, and sometimes `str2`. That makes call sites and signatures hard to read and easy to get wrong. The parameters should have descriptive names, such as trip ID and comment ID, with no change in behaviour.

Right now RemoveFromWishlistRequest's constructor takes a removal listener, an error listener and a String called `str`. It passes the first two, with a POST method and the wishlist-removal URL, to StringRequest, and stores `str` in the public `tripId` field. The opaque name tells a reader nothing about what to pass, and the same pattern shows up across the sibling request and listener classes. TripCommentLikeRequest2 is the worst case, because `str` and `str2` give no hint which one is the trip and which is the comment.

The fix is to rename the parameter to `tripId` so it matches the field it fills, and to use `tripId` and `commentId` in the two-string case. Because the assignment uses `this.`, the field and the parameter having the same name is not ambiguous. Parameter names are not part of the Java signature, so callers need no changes. Behaviour stays the same, so the existing request tests only need to keep passing, for example by checking that the id given to the constructor ends up in `tripId`.